The two-argument `showInterstitial` on the ad manager only takes an activity plus a required listener. Some callers want to show an interstitial with just the activity, and others pass their callback by the name `callEventAdapter`. Both styles should work and still show the ad with counting enabled.

Today `showInterstitial(activity, listener)` requires the `ShowAdCallback?` argument and forwards it to the three-argument overload with `counter` set to true. A caller that passes only the activity does not resolve. Neither does one that names its callback `callEventAdapter`. A sibling wrapper just above already accepts two callback parameters and forwards `listener ?: callback`. I'll follow that same pattern: give `listener` a null default and add an optional `callEventAdapter`. Then forward `listener ?: callEventAdapter` to `showInterstitial(activity, true, …)`. That keeps the public surface consistent, and I avoid adding yet another overload that could collide during resolution.

If both callbacks are given, `listener` wins and the other is silently dropped. That matches the neighbouring wrapper. The three-argument overload's second parameter is a Boolean, so a positional null should still land on this function. I still need to check for other defaulted `showInterstitial` overloads that could make `showInterstitial(activity)` ambiguous. A test should pin down three things: activity-only calls reach the counted path with a null callback, a named `callEventAdapter` is used when `listener` is absent, and `listener` takes precedence when both are present.